When a user taps a salon in the search results list and opening it fails, nothing happens. The tap is silently swallowed and no error is recorded. The user should get a visible failure message, and the error should be logged so the failure can be diagnosed.

Today `onItemClick` in `MySalonSearchActivity` calls `SalonHttpUtil.onItemClick` with `entities.get(position-1)` inside a try block. The subtraction accounts for the extra row the pull-to-refresh list places before the data. The catch is empty, so any exception is discarded. That includes an out-of-range index from tapping the header row and anything thrown inside the open flow. From the user's side the tap simply does nothing, and nothing appears in the log. I'm keeping the broad catch rather than adding a bounds check, because the failures we don't see may come from inside `SalonHttpUtil.onItemClick` and not only from the index.

In the catch I log with `Log.e` under the class name, passing the exception so the stack trace is kept. I also show a short toast ("打开失败") through the existing `ToastUtil.showToastPanl`, which the project probably already uses elsewhere. That needs the `android.util.Log` import. A header tap now produces a toast too. That is acceptable, though it may deserve a later look. A test should check that a throwing click logs and toasts instead of crashing or staying silent.